The activity chart on the metric screens is empty: it never draws the steps bar chart, so users see no bars, goal context, tick labels or selected-bar value. The chart should render fully, with grid lines, the tick label row, the selected bar's value centered above it in the hero colour, and the axis labels under the bars.

The bar chart drawer already does the drawing. It draws a baseline from chartHeight, the divider colour and topGap. When the tick list is non-null it draws the ticks. It draws a selected bar's label centered in colors.hero, skipping it when the label is null while still drawing the selection line. Last, it draws the legend items at topGap + chartHeight. It does this through ChartLayouts helpers named drawBaseline, drawTicks, drawSelectedLabel and drawLabels. ChartLayouts now exposes its drawing pieces under other names (DrawGridLines, DrawLabelRow, DrawCenteredLabel, DrawAxisLabels), so the old calls probably no longer resolve. That blocks wiring ActivityChart to ChartCardContent.

I'll point each call at its matching helper and keep the arguments, the null-tick guard and the null-label guard unchanged, rather than adding old-name aliases inside ChartLayouts. Aliases would leave two names for one operation. I still need to check that each new helper takes the same parameter order as the old one. Tests should cover three things: ticks absent versus present, a null selected label still drawing the selection line, and axis labels placed at topGap + chartHeight.